App Center receives no page views today. The analytics calls the screens make never reach it, because the App Center SDK is never started when the app launches. For example, opening the monthly cycle screen from the calendar tab should record a "PageView" event with that page's id. Usage reports depend on these events, so without them we cannot see which screens people actually open. The SDK should start with the app and analytics enabled. A test should confirm that switching to the calendar tab produces the matching page view, without any test run sending data to the real service.

The test bottomNavigationSwitchesTheTab in MainTabsTest only taps the calendar item through the tab helper and waits for CalendarFragment to show. Nothing checks that a page view is reported. App imports Analytics but never calls AppCenter.start in onCreate, so the screens' page-view tracking probably goes nowhere. The fix in the app is one AppCenter.start call with the Analytics service, placed after FirebaseApp.initializeApp and reading the secret from the string resource appcenter_app_secret, which probably still needs to be added to the resources.

For the test, mocking Analytics would skip the real SDK path, and watching network traffic would mean sending data outside the test. Instead I read AppCenter's private mChannel field by reflection and register an AbstractChannelListener. In onPreparedLog I keep every EventLog named "PageView" and take its "pageId" StringTypedProperty. Each log passes through the channel before it is sent, so this catches exactly what the SDK would deliver. In the test base I point the log URL at a closed local port. Batches then fail as retryable and are kept, so no outside answer can switch the channel off, and nothing leaves the machine.

A few edge cases matter. The SDK calls the listener on its own thread, so I collect ids in a CopyOnWriteArrayList and wait with idleUntil for App.AppCenterPage.CYCLE_INFO_MONTHLY's pageId instead of asserting right away. I check Analytics.isEnabled() first, so a missing start fails at once rather than with a timeout. The listener is removed in a finally block so it cannot leak into later tests. The test should pin down that this exact pageId arrives after the tab switch, and I rename it to say so.